When the offline map screen is closed and opened again, it does not show the state of a download that is already in progress. Both a paused download and a finished one should appear as they are, for example "20%" or "已完成!". Without that, users cannot tell how far along an earlier download got.

The existing test drives a single OfflineMapActivity. It starts a download, pauses it so that start_btn reads "继续" and the progress bar stays at 20, resumes it until progress_details reads "已完成!", and then deletes it. Everything is checked against the same live screen. A new instance of the activity probably builds its view without looking at the ongoing or finished job, so a reopened screen shows a blank or default state. The fix is probably for the activity, when it is created, to read the current state of the job from the place that keeps it across activity instances, rather than from fields on the old activity.

In the test, I build a fresh activity with Robolectric at two points. First, while the download is paused, I expect progress_details to read "20%". Second, after it finishes, I expect "已完成!". These two checks pin down the paused and completed cases. The delete path still needs a look, so that a reopened screen after removal does not show stale progress.